Resource and context lookups in the SDK go through many interchangeable names. CommonUtils forwards getContext, getString, getResourceId and getInteger to ResourceUtils. ResourceUtils itself has getResId, getId, getIdentifier, formatString and getInt, which all duplicate its own methods. Each caller picks a different spelling for the same operation, so the code is harder to read and search, and the wrappers have to be kept in sync. The goal is one spelling for each lookup, used everywhere, including the channel info class. CommonUtils should keep only checkNotNull, and the project should still build and behave the same.

Today ChannelInfo gets its context, strings and resource ids through CommonUtils. It lists the asset root with getContext().getAssets().list("") and checks whether the file named by the string resource key_channel_info_file_name is there. If the file exists, it reads channel id, ad id and ad flag from that properties file, falling back to defaults from string resources. If not, it splits the MCPTool.a output on the channel_info_separator string, finds the entry that contains the key, and takes the text after the first separator. It also reads app id meta-data, the SDK version string, and the package's versionCode and versionName. Every one of these calls reaches ResourceUtils, because the CommonUtils methods simply delegate to it.

The problem is the layering of aliases, not any behaviour. CommonUtils has four pure pass-throughs. ResourceUtils has getResId, getId and getIdentifier, all returning getResourceId; formatString returning getString with args; and getInt returning getInteger. Different files picked different names: BaseFragment uses getResId, LoginActivity uses getResId and getInt, FirstLoginPresenterImpl uses getId, and RegisterModelImpl uses getIdentifier. I want one canonical name per operation. That means getContext, getString, getResourceId and getInteger on ResourceUtils, with the aliases deleted so nobody can drift back to them.

The code offers another way out: keep the aliases and mark them deprecated. I'm not doing that. They are internal to the SDK, and leaving them would keep the same ambiguity alive. Moving the callers onto ResourceUtils directly is also cheaper than going the other way and making CommonUtils the façade, because ResourceUtils already holds the real implementations and the context. CommonUtils stays only for checkNotNull.

In ChannelInfo the edit is a mechanical rename of the owning class on every call. Each expression keeps its arguments and order, so lookup keys, defaults, separators and exception handling stay as they are. The class comment says CommonUtils must already have a context before the first getInstance call. It should now name ResourceUtils, since that is where the context really lives. The requirement itself does not change: the values are still read once, and later changes are still not seen.

Everything else that used the removed names has to move too. That includes CommonUtils.getContext, getString, getResourceId and getInteger anywhere in the project, plus getResId, getId, getIdentifier, getInt and formatString on ResourceUtils. The formatString callers should become the two-argument getString(id, args), which stays. RegisterModelImpl also has a RequestBuilder.builder() call that is changing to getInstance(). That probably reflects the same alias cleanup happening in RequestBuilder, and I still need to confirm it there. I'll search the whole tree for each removed name, since the compiler is the final check but a missed file in another module is easy to overlook.

There is little new behaviour to test, so tests should pin down that nothing moved. With a context set on ResourceUtils and a properties asset present, ChannelInfo should return the file's channel id, ad id and ad flag, and the defaults for blank or missing keys. With no asset, it should parse the MCPTool string using the configured separators. getAppId, getVersionCode and getVersionName should return the package values. A build-level check that no reference to the removed helpers remains would catch the rest.